On the exam screen, tapping the countdown text before any timer has started crashes the app. Leaving the screen while the countdown is running also leaves the timer going in the background, where it can still fire callbacks. The screen should stay stable in both cases.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. mCountDownTimer is probably created only when the start-timer routine runs, the one that ends by setting mTimerRunning = true. Until then the field is null, so a tap on the countdown text throws a NullPointerException. I'll add a null check around the cancel in the listener. I'm not using mTimerRunning as the guard because it says nothing about whether the object exists. The null check covers exactly what crashes.

The second problem is that nothing cancels the timer when the activity is destroyed. A CountDownTimer keeps ticking after that, and its onTick or onFinish can touch dead views or start other work. I'll override onDestroy, cancel the timer if it isn't null, and then call super.onDestroy(). I'm doing this in onDestroy rather than onPause so the timer still runs through brief interruptions. Tests should cover two cases: tapping the text with no timer doesn't crash, and destroying the activity mid-countdown leads to no further onTick or onFinish calls.